The music library tests start their doc comments with labels like "J22:", "J23:" or "J18, J22, J23, J25:". These labels point to some outside numbering scheme that a reader of the test file cannot look up, so they add nothing and can confuse. Some are also misleading: "J25" sits on both the tag-editing test and the share test. The comments should just describe what each test checks, in plain words, so each test's description stands on its own. The tests' behaviour must not change.

Each test in MusicLibraryTest has a one-line Javadoc. Today each one opens with one or more "J" labels and then a plain description of the scenario. For albumAndArtistPagesPlay, batchEditAddsToPlaylist, searchFindsSong, tagsCanBeEdited and shareSendsFile, the label is a single number. The grid-view test, the one with the NATIVE graphics mode annotation, carries four labels. Nothing in the test file explains these labels. The descriptions after them already say everything a reader needs, so the prefixes are only noise tied to an outside list.

My plan is to remove the prefix from each comment and make the first remaining word a capital letter, so each comment still reads as a sentence, for example "An album page…", "Select all…" and "Grid view, …". I'm not adding a legend or a reference file instead, because that would keep the outside scheme alive and leave it to drift. I'm also not renaming the test methods. Their names already describe the behaviour, and renaming them would churn test reports for no gain.

This touches only comments, so there are no code paths, edge cases or new tests to think about. The imports, annotations such as @GraphicsMode and the test bodies stay exactly as they are. The other music and video test classes probably use the same kind of prefix, so I should search the project for comments that start with a "J" and a number and clean those up the same way. Otherwise the convention would be half removed. The only check is that the suite still compiles and runs as before, and that no "J" labels are left in the test sources.